The platform module started by the servlet serves the portal's sign-in, login, main page, management commands and the analysis data manager, but its embedded forms, such as the registration form, do not render. The form weblet creator is never registered when the module starts. Embedded forms should display properly.

FSModule extends ChartModule and only contributes services through service4Register, appending the FS and BI services to whatever the parent registers. It does not override start, so whatever ChartModule.start does is all that happens at startup. Nothing here registers a creator for form weblets with WebletFactory, which is probably why a request for an embedded form such as the registration form has no creator to build it. The fix is to override start, call super.start() first so the chart module's setup still runs, and then register FormletCreator.getInstance() with WebletFactory.registerWebletCreator.

I do it at start, not in service4Register, because registering a weblet creator is a startup side effect and not a service. Using the singleton instance avoids duplicate creators. I still need to check whether start can run more than once and whether the factory tolerates a repeated registration. The class comment should also mention the embedded forms. A test should start the module and confirm that the registration form weblet can be created and rendered.